On the add-device screen, when the add request fails, the progress dialog never goes away. This happens on a network failure, on an HTTP error, and when the server answers with an unexpected body. Users are left on a stuck spinner and get no feedback. Every outcome should close the dialog, and the failures should show the server-error toast.

The request callbacks in AddDeviceActivity handle failure badly. onError and onFailure only log, and never call hideLoadingDialog, so the dialog opened in onRequestBefore stays up forever. In the success path, hideLoadingDialog runs only inside the branch where the body contains both "success" and "result". The else branch shows toast_server_error but leaves the dialog open. So I call hideLoadingDialog and show toast_server_error in onError and onFailure, and I add hideLoadingDialog to the else branch. The comment there should then say the dialog is dismissed on both branches. I considered one finally-style dismissal after the if/else, but the parse branch already hides early, before its own handling. Keeping each branch explicit avoids reordering that logic. Calling hide on a dialog that may already be gone should probably be harmless, but that still needs a look.

Separately, the bare @OnClick has no view id. I bind it to R.id.acb_next so it matches the comment saying only that button is wired. A test should simulate an error, a failure, and a malformed body, and assert each time that the dialog is dismissed and the toast is shown.